Editing categories with more than one entry loses data. The Categorys parameter in the edit-category request reaches the server as an object holding only one category, not a list of all of them. All edited categories should be sent, in the same array form the tag-update request uses.

Right now `getJsonReq` in `EditCategoryReq` walks `map` and builds a `JSONObject`. For each key it builds a small object with `id` set to the key and `name` set to the value. It then calls `obj.put("", category)`. Every iteration writes to the same empty-string key, so each category overwrites the one before. Only the last entry survives, wrapped as `{"": {...}}` instead of a list. The request is meant to carry every category as one JSON-encoded string. The server probably expects an array there, matching what `UpdateTagsReq` sends.

The fix is to build a `JSONArray` and append each category object to it, with the `org.json.JSONArray` import. Making up unique object keys would keep every entry but still send the wrong shape. The step that places `obj` into `maps` under Categorys needs a look to confirm it still encodes the value as a string. A test should check that several map entries all come out as separate id/name elements and that an empty map yields an empty array.